The basic inconsistency detector fails when it is given only the KB path, because it always reads the two check switches. Omitted switches should mean the check is off, so a plain run works. The antisymmetric check should also stop skipping pairs it never reported.

Today `BasicInconsistenciesDetector` parses `args[1]` and `args[2]` unconditionally. A call with just the KB name therefore fails with an index error instead of running. I'll guard each read with an `args.length` check, so a missing switch counts as false. That matches the opt-in meaning the existing test already relies on, where "false" turns the antisymmetric check off. While I'm in there, the reverse lookup adds every `arg1_sym` to `visitedArgs`, even values that don't equal `arg1`. That makes later second arguments get skipped although no violation was reported for them. I'll add to `visitedArgs` only on an actual match and reword the comment to say so.

In the jobs test, I'll add a call to `UsersJobs.runInJvm` with only the KB path. It should assert that the reflection-violations output stays empty, which pins down that the antireflexive check defaults to off rather than crashing. I still need to confirm the exact output file name that `read` expects for that check.